The picked-orders screen and the reports screen ask their fragment for the host activity through a call the androidx Fragment they extend probably does not offer, so the app likely fails to build there. That blocks the shop app: riders can't see picked orders, update a status or open an order's details. Reports and the new history screen are held back too. These screens should get their host activity the standard way, so the app builds and works as before: the progress dialog, toasts, the undelivered-reason dialog and opening order details.

Every place in PickedFragment that needs a Context gets it from getLifecycleActivity(). That covers building CustomUsage and SessionManager, the LinearLayoutManager for recyclePending, showing and hiding the progress dialog, the success and error toasts after a status update, the ContextThemeWrapper behind the "Undelivered Reason" dialog, and the Intent that opens OrderPendingDetailsActivity with "order_id". ReportsFragment has the same pattern in its date picker, logout dialog and progress calls. The class extends the androidx Fragment, and as far as I can tell that base class gives the host through getActivity(), not getLifecycleActivity(). I'd confirm that against the dependency before relying on it. If I'm right, these files don't compile, and that holds back the new HistoryFragment, which already uses getActivity().

The fix is to call getActivity() wherever getLifecycleActivity() is used. I'm choosing it over requireActivity() or requireContext() for three reasons. It matches HistoryFragment. It keeps the return type an Activity, which ProgressDialog and the themed AlertDialog want for a window. And it doesn't bring in a new kind of failure: requireActivity() throws IllegalStateException when the fragment is detached. Changing how detachment is handled is a separate decision, not part of getting these screens to build. I'll make the same swap in ReportsFragment. There the request's deli_code also changes to come from the session's shop_code, which I'll keep separate in my head from the context change.

The edge case worth naming is a callback that arrives after the fragment has been detached. Then getActivity() returns null. CustomUsage.Hideprogress ignores its context argument, so hiding the dialog is harmless. But SuccessToast and ErrorToast pass the context straight to Toast.makeText, and Showprogress builds a ProgressDialog from it, so a null there would probably crash. HistoryFragment's callback checks getActivity() != null before touching views. PickedFragment's callback has no such check, and this change doesn't add one. It deserves its own look. The flag logic stays exactly as it is: boolvalue gates both showing and hiding the dialog, and it is cleared before the reload that follows a status update.

Beyond these two fragments, I should search the project for any other getLifecycleActivity() calls and convert them the same way, so the build is clean everywhere. CustomUsage now lives in utils and accepts a plain Context. Passing an Activity satisfies it, so no signatures need to change.

A test should first make sure the module compiles. Then, with the fragment attached to a host activity, it should pin down four behaviours. Loading picked orders shows and then dismisses the progress dialog when boolvalue is true. A status update raises the success or error toast based on the response's result field. Picking a reason in the undelivered dialog sends the update, and cancelling it sends nothing. Tapping a row starts OrderPendingDetailsActivity carrying the order's id. For ReportsFragment, a test should check that the date picker opens on the stored date and that the report request carries the session's shop code as deli_code.